The payments test's NIF/NIE refusal step is unreliable. It picks up whatever dialog is showing most recently, so a different dialog that opened first, like a progress or loading one, gets read as the refusal message. Then the "not valid" text check fails. The test should wait for the actual refusal dialog before asserting its message.

After typing "12345678A" and tapping btn_next, PaymentsTest polls AppHost.waitFor for ShadowDialog.getLatestDialog() to be non-null and showing, and treats that dialog as the refusal. The condition does not check which dialog it is. If some other dialog is the latest and showing, perhaps a progress indicator shown while the document is being checked, waitFor returns it at once. Then text(refused, R.id.tv_mensaje_publica) reads from the wrong view and the assertion fails, or refused.dismiss() closes the wrong dialog.

I'll tighten the wait condition itself instead of adding a sleep or idle. Inside the lambda I'll read getLatestDialog() into a local once and return it only if it is showing and findViewById(R.id.tv_mensaje_publica) finds the message view. If the refusal never appears, waitFor still gives up after 10000 ms, and the test then fails on the message text. The assertion on "El NIF/NIE indicado no es válido" and the doc.getError() checks stay as they are.